Today an SDK instance's configuration can only override the server's base URL. It has no way to say whether requests should carry a JWT for the user. Integrators need one grouped network configuration that holds both request authorization and the base domain. A blank domain should still fall back to the data center's host.

InitConfig currently holds a plain `baseUrl` string, documented as empty meaning the host of `dataCenter`, and `toString` prints it. There is no place to hang authorization settings, so JWT support would mean adding yet another loose field. I'd rather replace `baseUrl` with a single `networkRequestConfig` property. It groups a serializable authorization config, where JWT is off by default, with a domain config that defaults to a blank domain. This keeps the old fallback: blank still means the data center's host.

Removing `baseUrl` breaks every reader of it, so I still need to find those readers, probably URL builders and request setup, and point them at the domain config's custom base domain. `toString` should print the new property. Tests should check the defaults (JWT disabled, blank domain that resolves to the data-center host), check that a custom domain is used when set, and check the `toString` output.